On the guild hostile screen, if sending the alliance request (message 181) throws, the screen stays locked and the game appears frozen. A failed send should release the screen lock and stop expecting a reply. This applies both to the confirmation dialog path and to the direct send path.

In the dialog's confirm(), the code removes the dialog, calls Config.lockScreen(), builds the buffer and sends byte 181. Per the comment, the lock is normally released by AllianceEventReply.readData once the reply arrives. The second send site, further down, also ends in sendData((byte)181, buffer) inside a try. I expect it is likewise preceded by a screen lock, but that still needs a look. In both places the catch only prints the stack trace. If building or sending fails, no reply ever comes. readData never runs, and the screen stays locked forever. Any registered reply handler for 181 also lingers.

In both catch blocks I'll undo what the success path relies on. GameManage.net.removeReply(String.valueOf(181)) drops the pending handler, so a late or unrelated 181 isn't misrouted. Config.UnlockScreen() then releases the lock. I clean up in the catch rather than a finally because on success the reply handler must still be the one to unlock. A test should force sendData to throw and check that the screen is unlocked and no reply for 181 remains registered.